The "My" tab's log-out button has no test coverage. We need a test confirming that tapping it ends the session: the user is taken back to the login screen, the server is told the session has ended via its quit endpoint, and stored session cookies are cleared. Without this, a regression could leave users apparently logged out while their session stays alive.

The test class already opens the My tab through openMyTab() and drives buttons on it, such as the update check that waits for a toast. Log-out is the path that matters most and has no check. Probably the button's handler starts the login activity, calls the quit endpoint and wipes cookies, but that still needs confirming against the fragment. I check the observable effects rather than internals: the next started activity's component class is LoginNewActivity, the fake server records a "GET /api/user-center/auth/quit" request within 5000 ms, and a fresh NCCookieManager on the activity reports no cookies.

A postcondition alone is weak, because cookies may simply never have been set. So I first assert that the cookie list is non-empty after openMyTab(), which shows the test support really logged in. Reading the cookies through a new NCCookieManager instance rather than a cached one makes sure I'm checking what is persisted. The quit request may be sent asynchronously, so I wait on server.await. I assert on cookies only after that wait, since clearing may happen in the same callback. I need extra static imports for assertFalse, assertNotNull and assertTrue.